In ZoneDeviceType.determineByIndex, the local variable holding the zone's device type is called `deType`. The abbreviation is unclear and reads like a typo. It should have a descriptive name so the lookup is easier to read and maintain. Behavior must stay exactly the same.

determineByIndex queries the device zones URI for the given deviceId, filtered on zone_index. It reads the "device_type" string into `deType` and "input_index" into `inputIndex`. Then it passes both to the String overload of getFromValue. The comment there already says "device_type" is stored as the JSON name. `deType` is an odd, truncated name that sits beside the clear `inputIndex`. Renaming it to `deviceType` matches the column it comes from and the surrounding wording.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs to change. It keeps its null default, so when the cursor is null or empty, getFromValue still receives null, as before. The cursor query, the column reads and the overload choice all stay identical. No new test is needed. Existing tests of determineByIndex, if there are any, should still pass unchanged.